The retriever test checks content URIs only through a small provider that the test defines itself. That provider opens whatever file path is written into the URI and returns nothing from queries. Real callers hand the retriever MediaStore video URIs, such as an entry under the external video collection with an appended id, and that path is never tested.

I want the test to show two things. A video stored on external storage and reached through its MediaStore URI gives the same frame as the plain file URI. A MediaStore id with no entry behind it is rejected the same way a missing file is.

Today `fileAndContentUrisReachTheFrame` calls `Robolectric.setupContentProvider` to register the nested `ClipProvider` under a private `AUTHORITY`. `contentUri` builds a content URI whose path is the absolute file path. `ClipProvider.openFile` opens that path read-only, `getType` answers "video/mp4", and `query` returns null. The test draws a 64×48 clip and sets it first as a file URI, then as this content URI. Both times it asserts the frame size and the pixel at 32,24. It then expects `IllegalArgumentException` for null and for a `missing.mp4` reached both ways.

The trouble is that this provider is not much like MediaStore. It answers only `openFile` and `getType` and gives back a null cursor. So a retriever that works with it tells me nothing about the URIs apps actually pass, like `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with an id appended. Robolectric does not resolve the media authority by default, so a plain MediaStore URI would probably resolve to nothing at all. The gap is in the test setup, not only in the assertions.

One option is to keep `ClipProvider` and register it under the media authority. But it maps the URI path straight to a file, and a MediaStore URI carries an id, not a path. I'd be turning a test-local class into a small MediaStore inside this one test. I'd rather use a shared provider from `com.sylerex.standin`, `MediaStoreProvider`, and call `install()` on it. I still need to check that `install()` registers for the media authority. I also need to confirm it maps id 1 to the file at `Movies/clip.mp4` under `Environment.getExternalStorageDirectory()`, which is probably its convention. With that in place, the nested provider, `contentUri`, `AUTHORITY` and the imports they pull in (`ContentProvider`, `ContentValues`, `Cursor`, `ParcelFileDescriptor`, `FileNotFoundException`, `Robolectric`) can all go.

The setup copies the generated clip to external storage. I call `mkdirs` on the parent first, because `Movies` probably does not exist in a fresh Robolectric environment. Then `Files.copy` moves the clip across. `Files.copy` with no options fails if the target already exists. That is fine as long as each test gets its own external storage directory, which I expect but should confirm. `install()` runs after the copy so the provider sees the file. The media URI is built with `ContentUris.withAppendedId`, which keeps it in the same form callers use.

For edge cases, the retriever is released after the file URI and then given the media URI, so reuse after `release()` stays covered. The missing file URI is now built inline from `mFolder`. The unresolved content case becomes id 2, a MediaStore URI that is well-formed but has no entry. That matters more than the old missing-path case, because a real resolver has to turn "no row" into the same rejection as "no file." If the provider does something else for an unknown id, such as throwing a different exception or returning an empty cursor, the retriever has to map it to `IllegalArgumentException`. I'll need to check that path.

The test is renamed `fileAndMediaStoreUrisReachTheFrame`. It should pin down four things. The file URI and the MediaStore URI both give a 64×48 bitmap with the expected pixel at 32,24. Null is rejected. A nonexistent file URI is rejected. An unknown MediaStore id is rejected with `IllegalArgumentException`, not a crash or a null frame.